The terracotta pillar item setup, like the quartz block, quartz pillar and slab code, has explicit casts that add nothing because the expressions already have the target type. These add noise and probably redundant-cast warnings. The wanted outcome is the same behaviour without the needless casts.

In InitTerracotta, TERRACOTTA_PILLAR_ITEM is assigned from new ItemColored(TERRACOTTA_PILLAR, true).func_150943_a(COLORS), and the result is cast to ItemColored. Since the field accepts the result without the cast, func_150943_a probably returns ItemColored already, so the cast is dead weight. The slab line just above keeps its (MBPItemSlab) cast. That cast narrows from ItemColored to the subclass, so it is probably still needed and I leave it alone.

The same pattern shows up elsewhere, so I clean them together. In InitQuartz, QUARTZ_BLOCK_ITEMS and QUARTZ_PILLAR_ITEMS have the same cast. In MBPItemSlab, reads of BlockColored.field_176581_a through func_177229_b are cast to EnumDyeColor, which the generic property type probably makes redundant. Behaviour should not change, so compiling cleanly without new warnings is the main check. Beyond that, the item registration and slab colour-matching paths should behave exactly as they do now.